Courses that are downloaded for offline use do not open properly offline. The download task stores each course's chapter list, but the course page reads back the full course page data, so the saved copy does not match what it expects. The download should save course data in the same shape the course page loads. It also needs to work for guests, because the guest home downloads courses too, and the chapter-list call may not serve them.

Today, for each courseId, CourseDownloadTask calls getSubCoursesListWithCourseId and stores the resulting ArrayList<SubCourse> as course_string, using Gson and the courses provider. It writes course_id and course_date alongside it. CourseActivity probably deserializes course_string as the course-details object, not a list of sub-courses, so the offline copy is useless or fails to parse. The fix is to fetch with getCourseDetails, the same call the course page makes, and store its CourseDetailsObject body. That way, what is written is exactly what is read back. I considered reshaping the sub-course list on the reading side, but that splits the format into two. getCourseDetails also answers guests, and the guest home relies on it. The SubCourse and ArrayList imports then go away.

The edge cases stay as they are: a null body skips that course, and exceptions are caught per course so one failure does not stop the loop. The apiKey and courseId params are unchanged. I still need to check that CourseActivity parses course_string as CourseDetailsObject. Separately, the course tests now count the enrolment area's seed data: seven courses in one home test show five rows with "view more" visible. The other test expects "View 4 more" and nine courses after expanding, and it scopes tvViewMore1 under flTopCourses because the Learn tab has one too. A test should pin down that a downloaded course's stored string round-trips into the object the course page opens offline.